In the NVR playback screen, nothing checks that the video is centred within its display area once it has been scaled to the frame's aspect ratio. A mistake in the margins could leave the picture stuck to one edge without anyone noticing. We want a check that the video keeps the frame's shape and sits centred, horizontally and vertically.

The playback tests already open NvrPlaybackActivity and switch channels, but none of them look at layout. The video view is the first child of the nvr_playback_division_view group. Its LinearLayout.LayoutParams hold width, height and margins, which probably get set once the first frame size is known. The shadowed native layer gives the frame size through ShadowNativeCalls.FRAME_WIDTH and FRAME_HEIGHT. That makes it possible to compute the expected shape without hard-coding numbers.

The layout settles asynchronously, so I have to wait first. I wait until the video has a non-zero width and until its width-to-height ratio matches the frame. I check the ratio by cross-multiplying and allowing an error smaller than one frame width, which avoids division and rounding trouble. Then I check centring from the layout params rather than from the view positions. Twice the left margin plus the width should equal the area's width, and the same holds vertically with the top margin. I allow a tolerance of 1 pixel because an odd leftover space can't be split evenly. Checking both axes covers letterboxing and pillarboxing, whichever one applies.